Ink on the sign tab does nothing visible. When a user picks a pen colour and draws on the document, no line appears, and the rubber removes nothing because there is nothing for it to touch. Finished strokes should show on the page as lines in the pen's chosen colour. With the rubber selected, dragging across a stroke should remove it, and a drag that passes beside the stroke without crossing it should leave it alone. Signing is the whole purpose of the tab, so until ink shows and can be erased, the feature is unusable.

Today the ink overlay, ViewRefresher, is a view that passes its touches to the controller and paints nothing. It has no onDraw, drawOverlay is empty, and refresh, onBoundsChanged and onItemErased do not invalidate it, so a new stroke never triggers a repaint. The helpers underneath are empty too. GeometryUtils.buildPath and createPenPaint return null, segmentsIntersect always returns false, and angle returns 0. StrokeItem.draw does nothing and hitTest is always false. PathEraser.append draws no line and returns false. Even if the controller records a stroke, nothing draws it, and the rubber can never register a hit.

I want to fill these in so they do the real work rather than only flag that a stroke exists. The overlay's onDraw should call drawOverlay, which asks the controller to draw the finished items and then the live stroke on top. A stroke's path is a line through its points. Its paint is round-capped and round-joined, in the pen's colour and width. The rubber's test is a segment crossing, and Line2D.linesIntersect already answers that, so I can use it instead of writing my own. setTransform should pass the view's offset and scale on to the controller. In FloatingObjectManager the controller should get an empty group list before the overlay becomes its listener, because it probably needs somewhere to keep strokes. That needs a check in the controller.

There are edge cases. StrokeItem.hitTest passes the item data's x and y to each shape, because the points are stored relative to that position. isVisibleIn should treat a null rect as visible. The live path has to start at the point the pen went down.

For the test I'll dispatch a stroke as a down event, four moves and an up event, with the last move already at the end point. I'll count drawPath calls on a recording Canvas and note each paint's colour. A red stroke from (100,100) to (180,140) should give exactly one red path. If the live path still drew after the up event, the count would be two, so this also checks that it is cleared. A rubber drag down x=190 misses the stroke and should leave one path. A drag down x=140 crosses the stroke near y=120 and should leave none.